The location search screen needs to follow the shared view-model and repository APIs as they change across the app. Its search-history loader is named like a getter even though it fills state. Prediction lists, saved-history loading and error messages must keep behaving as before.

Today `LocationSearchViewModel` reads the base class's `context` for error strings and wraps predictions with a free call, `convertPrediction(data.result)`. It reads saved history through a property, `baiduPlacesRepository.location`, and overrides `getSearchHistory()`, which assigns `searchHistory` instead of returning anything. The shared base is renaming its context member to `mContext`, as the rating and pay-in view models also adopt. The repository probably exposes history through a `getLocation()` function now, and the prediction converter is probably an extension on the result type. I still need to check both of those. Since the name sounds like an accessor for `searchHistory`, I rename the override to `loadSearchHistory`. The interface declaring it and every caller must change with it.

Behaviour should not move. Predictions are still added only when `newText.length >= 3`. `showError` still posts a localized message for a non-null throwable and falls back to `R.string.H002112` for null. Tests should cover two versus three characters, both error branches, and history loading filling `searchHistory` from the repository.